In the amount-entry screen, the private helper that hands the entered amount and date on to the next step has a name that says it opens a "detail" screen. It actually opens the type-choosing screen (TypeChooseFragment), and its local variable carries the same misleading name. The date-tag handling also has redundant string conversions and a needless cast that the IDE flags. I want the names to say what the code really opens, and the noise removed, so the flow is easier to follow. Nothing the user sees should change.

Right now a private method, openDetailFragment, builds a Bundle with the amount under "money" and a timestamp under "datetime". The timestamp is the picked date with today's time of day, or System.currentTimeMillis() when no date is picked. The method then creates a TypeChooseFragment, adds it to R.id.co and animates it in through FragmentAnimator.showFragment. So the name "detail" is simply wrong. Anyone reading the three call sites, which are the confirm button's click handler, the swipe-up branch of onSwipeComplete, and the animation-end callback, would expect a detail view and not the category chooser. The local variable detail has the same problem.

I'll rename the method so it names the fragment it opens, and rename the local variable to match. I won't make a generic name like "proceed" or "next", because the whole point is to say which screen comes next. Since the method is private, the only callers are the three sites in this class, and all three have to change together or the class won't compile. The arguments stay the same at each site: Float.parseFloat of amountText's text. The bundle keys, the container id and the animator call stay untouched, so behaviour is identical.

While I'm here, I'll clean up the date-picker code. The tag must already be a String, because substring is to be called on it directly. So calling tag.toString() before substring(0, 2) and substring(2) does nothing, and I'll drop it. When the picked date is stored back, dateView.setTag casts values.get(1) to String before concatenating it with values.get(2). Without the cast, the concatenation is only string concatenation if the element type is already String, so the list has to be typed that way for the cast to be redundant. Dropping it leaves the resulting tag text the same, such as "0315". I won't touch the parsing assumptions themselves. The two-character month prefix and the year always coming from the current date are existing behaviour, and this is meant to be a pure cleanup.

For edge cases, parseFloat in the confirm button's handler is still only reached when the amount text is non-empty, according to the existing comment. None of that logic changes. Because tag is already a String, removing toString cannot introduce a null or type difference that wasn't there before. I should still check for any reflective or string-based reference to the old method name elsewhere in the project, though for a private method that seems unlikely.

A test, or a manual check, should pin down that each of the three entry points still opens TypeChooseFragment. The arguments should carry the parsed "money" and a "datetime" that keeps the picked day with the current time, or the current moment when nothing was picked. It should also check that picking a date still stores a month-day tag like "0315", and that reopening the picker reads it back as month 3, day 15.